Logging across the app goes through a logger class named `d`, called as `d.b(...)` and similar. These single-letter names don't say which log level each call uses, so the logs are hard to read and maintain. Every call site should use the readable `Logger` API with an explicit level.

Right now NotificationHelper imports `com.orhanobut.logger.d` and calls `d.b` at the start of `showNetChangedNotify` and `showAtRiskNotify`. It is unclear what level `b` means. Elsewhere in the codebase, `d.a` calls pass objects or format strings, `d.b` calls carry informational messages, and `d.c` calls report load failures. That probably maps `a` to debug, `b` to info and `c` to error. A `Logger` facade with `d`, `i` and `e` methods that forward to a `Printer` gives those levels real names. So here I switch the import to `Logger` and make both calls `Logger.i`. The message strings stay exactly the same.

I am not keeping `d` as an alias, because that would leave two names for the same logger. The other call sites move at the same time: AdmobNativeAd, FallbackAdLoader, AdLoader2, RateHelper, P2PManager, SupportHelper and others. The `(Object)` casts go away because `Logger.d(Object)` accepts a plain string. One thing still needs a check: whether anything calls `Logger.init(tag)` before logging starts, since that replaces the printer. A test should pin down that these notify methods log at info level with unchanged text.